The map stage docs say only that each map is read from /map/<row>.txt. They do not give the file layout or what the exit, type, start and colour numbers in areas mean. Anyone editing or adding a map has to reverse-engineer the loader. The comments should document the file format and field meanings.

Today the MapView class comment says only that each map comes from /map/<row>.txt. The areas field comment lists the slot names: exits {left, right, arrival areas, gates}, then {type, start, start x, start y, entry x}, then {sky, ground}. It does not say what the values mean. An exit value could be an area index, a wall, or a jump to another stage, and nothing says which. The type codes and the start flag are unexplained. I am documenting the town format in the same spirit, so the two comments should read alike.

I will describe the file as the music index, then the area count, then per area the 13 numbers of areas[area][0], [1] and [2] in order. That count matches 6 + 5 + 2 slots. For exits I will give the encoding: an area index, -1 for a wall, or 100 plus the target stage code, arriving in its arrival area when the target is a map. I will explain gates as the story section required. I will give type 1 normal, 2 fight mode, 3 boss, and say start 1 marks a teleport's arrival area. I still need to check all of this against the loader and the exit handling before writing it. No behaviour changes, so nothing needs testing.